The DAO for the `youtube_search` table is written against opaque, single-letter types and methods. The database field, the insertion adapter, the statement parameter and the query factory all go through names like `b.a.d.b.e_2` and `b.a.d.b.c_2`, and calls like `b()`, `d(...)` and `statement.b.bindLong`. The other DAOs in the project are moving to the real Room persistence API, so this one should expose and use `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery` too. It matters because the shared `bindText` helper is being retyped to take a `SupportSQLiteStatement`, and this DAO has to stay readable and keep compiling next to the others.

Today `TableDaoImpl` holds a database of type `b.a.d.b.e_2` and an insertion adapter built from `b.a.d.b.c_2<VideoItem>`. The adapter returns its SQL from `b()` and binds values in `d(b.a.d.a.f.e_2, VideoItem)`. The one long column, `date_millis` at position 5, is bound through an inner field as `statement.b.bindLong`. The text columns go through `bindText` from `YoutubeVideoDaoImpl`. `create()` builds its query with `b.a.d.b.g_2.f(sql, 0)`. What these names mean is unclear on their own. The sibling DAOs (`EntryDaoImpl`, `FeedDaoImpl`, `YoutubeVideoDaoImpl`) are switching to the Room types, and `bindText` now takes a `SupportSQLiteStatement`. Passing the old statement type to it would no longer compile.

I will retype everything here to match. The field and constructor take `RoomDatabase`, and the adapter becomes an `EntityInsertionAdapter<VideoItem>` that overrides `createQuery()` and `bind(SupportSQLiteStatement, VideoItem)`. The long is bound with `statement.bindLong(5, ...)` directly on the statement, and `create()` calls `RoomSQLiteQuery.acquire` with the same SQL and argument count 0. The alternative would be to keep the opaque types and add an adapter layer around `bindText`. That would leave this file as the odd one out, so I prefer to follow the pattern the sibling DAOs use.

The SQL text, the placeholder order, and the column-to-index mapping for indices 1 through 8 stay exactly as they are. Only the names change. `VideoQueryFactory` receives the `RoomSQLiteQuery` and this DAO, so its constructor probably needs the matching type. Callers that build `TableDaoImpl` must pass a `RoomDatabase`; that still needs a look. A test should insert a `VideoItem` whose text fields include nulls. It should then confirm that `date_millis` round-trips as a long and that `create()` returns rows in rowid order.